Several operation classes call the shared `send` helper with explicit type witnesses such as `this.<PublishInfo>send(...)`, even though the class argument already fixes the return type. This adds noise and is inconsistent. The calls should read plainly, with behaviour unchanged.

In `LorneRixProgramOperation`, `programPublish` and `getProgramPublishStatus` call `this.<PublishInfo>send(...)` and `this.<PublishStatusInfo>send(...)`, and each passes `PublishInfo.class` or `PublishStatusInfo.class` as the last argument. `send` lives in `LorneRixOperation`, and I still need to check its signature. It probably takes a `Class<T>` and returns `T`. If so, the compiler infers the type from the class literal and the explicit witness adds nothing. `getTerminal` in `LorneRixTerminalOperation` has the same redundancy with `Terminal`, so I will clean both files together.

Dropping the witness changes nothing only if inference still yields the exact type that each result constructor expects. That holds if the type parameter appears in the `Class<T>` parameter. If `send` were declared differently, for example if it took a raw class or returned a wrapper, inference could pick `Object` and the code would stop compiling. The compiler will catch that, so a clean build is the real check. The existing tests should pass unchanged, and they should pin down that each result object still wraps the payload returned for its path.